When StartListen is called again while an earlier listener thread is still blocked in waitForData, the old thread keeps reading the shared static gameWait. After it wakes, it sees the new listener's bWait as true and keeps polling. Two threads then poll and act on the same game. Only the most recent listener should keep running. A replaced one should stop after its current wait.

Right now the polling thread in NGamesActivity1 reads the static field gameWait on every pass, both in the while condition and in the post-wait check. StartListen sets bWait false on the old object and then assigns a new NGService. So an old thread that returns from waitForData evaluates gameWait.bWait against the replacement, which is true, and carries on calling waitForData on the new object. That leaves two loops driving one listener. The gameWait==null test does not catch this case.

I'll capture the new object in a final local, listener, when the thread is created. The loop will use listener for sleepTime and waitForData and for its bWait check. It will also stop as soon as gameWait != listener. I prefer comparing identity over relying only on bWait, because StartListen may not always clear it. Comparing identity also means a null gameWait still stops the loop. The same fix applies to NGamesActivity and NPlayersActivity. A test should start listening twice and assert that the first thread exits after its pending wait returns.